The failure test for the profile score screen leaves its activity alive with a spinner running while the choreographer is paused. Later tests then face leftover frame work. Each such test should tear down its screen and drain pending frames before frames flow freely again.

Today the test pauses ShadowChoreographer and closes the backend. It then builds ProfileScoreActivity with setup().get(), keeping only the activity, and idles the main looper in 16 ms steps until the screen is finishing. Finishing is not destroyed, though. The spinner probably still has a frame callback queued. Once the choreographer goes back to normal, that pending work, or further frame requests, can probably spill into the next test or keep the looper busy. Because only the activity is kept, the test cannot drive its lifecycle down.

I will keep the ActivityController from setup() and call get() wherever the activity is needed. After the toast assertion I will call pause().stop().destroy() so the spinner stops asking for frames. Then I idle the main looper for one second so any last queued frame runs while the choreographer is still paused. The same pattern goes into CoinsTest and ProfilePreviewTest. The test should still check that the screen finishes and that the error toast shows.